The top-bar composables in TopBarKt have names that do not match what they render. The same configurable bar is called MainCard, SelectionRow or BadgedIconButton depending on the call site, and the plain title bar is called SectionTitle. Each should have one accurate name used everywhere, so readers can tell what a screen shows.

In this file the list content calls TopBarKt.MainCard with a null first argument, a color, three booleans, a single value, a remembered DualActionCallback cast to Function1, the composer, 0 and 29. The other branch calls TopBarKt.SectionTitle with the model string, two nulls and the flags 0 and 6. Other screens call the same configurable bar with the same argument shape under the names SelectionRow and BadgedIconButton. SectionTitle is a one-line title bar rather than a section heading. Having three names for one bar hides the fact that they are the same component.

I am renaming rather than adding wrappers, because aliases would keep the confusion alive. The configurable bar becomes ConfigurableTopBar and the title bar becomes SimpleTitleBar. Arguments and default masks stay exactly as they are, so runtime behaviour does not change. Every caller has to move in the same step, including DelegatingComposable and its doc comment. The build passing is the main check. Beyond that, a test should confirm that both branches still render the same output as before.